The emulator test helper can only report which screen the game's menu is on. Tests that drive the menus with keys cannot see what the player sees, such as open dialogs and list cursors. They also cannot return to the main menu between tests or pick a main-menu item. I want tests for new game, continue, settings, level select, shop and exit to be able to do all of this.

Right now `menu()` reflects on GameMenu's private `curState` with `getInt` and wraps any failure in an IllegalStateException. That is the only piece of menu state a test can read. The menu tests I want to write need other private statics too. These include dialog flags like `confirmNewGame` and `exitConfirm`, pager byte arrays whose first byte is the cursor, and values like `equipOffers` or `pendingAction`. I'll generalise the reflection into a lookup by field name using `field.get`, and rebuild `menu()` on top of it. Small typed wrappers will cover booleans and pager cursors, so tests don't cast everywhere. Raw access stays available for the odd fields.

Each test should begin at the main menu whatever the previous test left. So the helper first waits until `GameCanvas.state` is the level-transition state, meaning the menus are up. If the screen isn't 0, it pushes state 0, then waits for that screen. Choosing a main-menu row means pressing DOWN until the `optionPager` cursor equals the row, then SELECT. If the cursor never arrives, the loop must not spin forever. After six presses without reaching the row, I fail with a clear message. The tests should then check that these helpers reach each main-menu item (rows 0, 1, 2 and 5 at least). They should also check that dialogs open and close and that cursors move as keys are pressed.